The actors no longer compile against the newer libGDX we are moving to. VehicleLayer still overrides draw with a SpriteBatch parameter, but scene2d now passes the Batch interface, so the override no longer matches. Its ground-probing code also relies on the shared static Vector2 temporaries, which the library no longer provides. I want VehicleLayer, like the other actors, to build and draw on the new API, with probe results that stay separate and behave as they do today.

VehicleLayer overrides Actor.draw with a SpriteBatch parameter. In the libGDX version we are moving to, the draw signature takes Batch, so the override annotation fails. The method body only draws sprites far to near, so I think switching the import and the parameter type is enough. Sprite.draw should accept a Batch, but I still need to confirm that nothing in the loop uses a SpriteBatch-only method.

The larger issue is the three ground probes. Each call to probeGroundSegment writes into a caller-supplied vector, and the code passes Vector2.tmp, tmp2 and tmp3 so that lp, mp and rp do not overwrite one another, as the comment says. Those statics are gone from the library. They were also shared scratch that any other code could write to between calls. I will add three vector fields to the instance, allocated once, instead of creating new vectors on every call. The method probably runs per frame, so allocation would add GC churn. Separate fields keep the three results distinct, exactly as before. The null check on lp, mp and rp still returns -1000000000 when any probe misses. Because the fields belong to the instance, this is fine on a single render thread but is not reentrant. That matches how the code is used now.

The same migration affects the other actors. RopeBridge and Zombie need the Batch signature, mul renamed to scl, setTransform without the trailing boolean, and a local or field in place of Vector2.tmp. I should search the project for any remaining Vector2.tmp uses. A test should check that three probes at different x positions return three different vectors with the expected values. It should also check that a miss still produces the sentinel return.